The activities reach their data binding through `!!` and `?.` as if it could be null, even though it is always there once the screen is set up. This clutters every access and produces redundant-call warnings. The activity code, including the poster screen, should read the binding as the non-null value it effectively is, with no change in behaviour.

In the poster screen, `initData` calls `dataBinding!!.setVariable(1, product)` twice, and both `share` and `save` capture `dataBinding!!.share` before starting their coroutines. The other activities follow the same pattern, sometimes mixing in `?.` chains that would quietly skip a call. The cause is probably that the base activity typed `dataBinding` as nullable, although it is always assigned before `initView` and `initData` run. I expect the base class to expose it as non-null. That needs a look, because without it, dropping the `!!` does not compile. Keeping `!!` and adding local null checks would only add more noise.

I am making the same change everywhere `dataBinding` is used: MainActivity, CollectActivity, BrowseActivity, ProductActivity (where `viewModel!!` and `findViewById(...)!!` go too), and this file. MainActivity also loses its redundant `Companion.` qualifiers. The casts after `findViewById` become typed calls. A `?.` chain that silently did nothing will now throw if the binding is missing, so an early access would show up as a crash. A smoke test should open the poster screen with a Product under "data", check that the product is bound, and check that share and save still capture the `share` view.